The global that holds how often the notification status must be re-sent is named `lastSyncTime`. That name reads like a timestamp, yet it holds an interval in seconds loaded from config. Anyone adding these two values can easily misread it. The field should get a name that states what it is, with behaviour unchanged.

Right now `manageNotifications` computes the next due sync by adding `AppGlobals.lastSyncTime` to the stored notification-status send time. It then compares the result against the current time in seconds. `ConfigFileReader` fills that field with `optLong("notification_status_update_duration")`, so it is a duration, and 0 when the key is absent. The name "lastSyncTime" suggests a point in time, which makes the addition look like a bug and invites someone to "fix" it. I'll rename it to `notificationStatusUpdateInterval`, which matches the config key's meaning.

This is a pure rename. The declaration in `AppGlobals` keeps the same `long` type and default of 0. The assignment in `ConfigFileReader` and the use in `manageNotifications` switch to the new name. The explanatory comment in `manageNotifications` also needs updating, because it names the field. I should search the project for any other references to `lastSyncTime` so compilation doesn't break. No test logic changes: next sync time should still equal the send time plus the interval, in seconds.